The audio cache service misreports its state in three ways. Edits made while a save is still running are treated as saved once that save finishes, so the "unsaved changes" state can be lost. A load that does not finish on its normal path can leave the service believing a file is still loading. And an ERROR broadcast that carries a downloader message puts that message where the file is expected, so listeners cannot tell which URI failed. The status should track saved, loading and error states accurately, and error broadcasts should name both the failed URI and the message.

Right now the service counts the cache as changed while lastActivityTime is later than lastSaveTime. It sets lastSaveTime to System.currentTimeMillis() when the SAVED result arrives for savingFilename. Any edit that happens after the save intent goes out but before that result comes back gets a lastActivityTime earlier than the completion stamp. It is then treated as saved even though the file on disk probably does not contain it. To fix this I record the start of the save, the moment savingFilename is assigned just before startForegroundService. When SAVED arrives for that filename, I copy that start time into lastSaveTime. I prefer this to stamping activity differently or comparing change counters because it keeps the existing "later than" comparison and both long fields. I also update the field comment: an edit in the same millisecond as the save start still counts as saved. The comparison is strict, and that case is rare enough to accept.

In the load result handler, loadingFilename is cleared only on the branch that updates lastActivityTime and calls broadcastLoaded. When that branch's condition fails, the field keeps its value even if the result belongs to the file being loaded. The service then probably goes on treating that file as mid-load. I add an else branch that clears loadingFilename when the incoming filename matches it. The match check means a result for some other file cannot wipe out a load that is still running.

For downloader errors with a non-empty message, the code sends an ERROR broadcast and puts the message text in the FILE extra. That breaks the meaning of FILE, and the receiver has no way to learn which URI failed. The message should go in ERROR_MESSAGE and the URI in FILE. The case with no message still calls broadcastError() unchanged. Every receiver of the ERROR broadcast that reads FILE as the message needs a look and has to read ERROR_MESSAGE instead. I also fix the comment above this block.

Tests should cover these cases. An edit made between starting a save and receiving SAVED must leave the cache marked as changed. An edit before the save start must count as saved. A load result that skips the success branch must still clear loadingFilename for the matching file and leave it untouched for a different file. An ERROR broadcast with a message must carry the message in ERROR_MESSAGE and the URI in FILE.